In the backup code that serialises picnotes to JSON, the value read from the "picnote_id" column is held in a variable called `timestamp`. The parameter of the note-array builder has the same name. That name says the value is a time, but it is really the picnote's identifier. It is written out as "picnote_id", used to look up the picnote's notes and measurements, and used in the error log. The misleading name makes the backup logic harder to follow and invites misuse. The variable should be named for what it holds, and backup behaviour must stay exactly the same.

When the backup loops over picnotes, it reads the "picnote_id" column into a local string named `timestamp`. It then uses that string in several places: it writes it into the picnote JSON under "picnote_id", and it passes it to `buildNoteArray` and `buildMeasurementArray`. Inside `buildNoteArray`, the parameter is also called `timestamp`. It goes to `database.queryNotes`, gets copied into every note object as "picnote_id", and appears in the log message "BackupDatabaseError getting notes for picnoteId:". That log text already calls the value a picnote id, so the name is simply out of step with the column it comes from. Perhaps the ids were once timestamp-based, but the code no longer treats the value as a time anywhere.

I'll rename the variable to `picnoteId` in the picnote loop and rename the parameter of `buildNoteArray` the same way. The value, the JSON keys, the query call and the log text all stay as they are. An alternative would be a helper that fetches the id from the cursor, but that adds nothing. This is a pure identifier change, and it should stay small.

I still need to look at `buildMeasurementArray`'s own parameter name. If it also says `timestamp`, I'll rename it too for consistency. Its signature isn't part of the edit I'm planning, though, so it needs a check. Since these are local names and a private method parameter, no callers outside this class are affected. I also have to make sure every use inside `buildNoteArray` is renamed, or the build will break. That includes the `JSONException` log line.

Behaviour should not change at all. A good test backs up a database with a picnote that has notes and measurements. It then checks that the picnote, each note, and the query for notes and measurements all carry the same "picnote_id" value as before. It should also check that the output JSON is byte-identical to what the backup produces today.